TutorialVideoAction is typed against project-local types: FL as its callback interface, BinaryAction for onSelect, and MutableValue for its two state fields. Nearby classes are moving to the standard Kotlin function and Compose MutableState types. It should accept and expose those standard types so it fits with code already converted.

Right now TutorialVideoAction implements FL and holds onSelect as a BinaryAction and durationState and overlayVisible as MutableValue. Its constructor takes those same types. IntCallback and PanelContent are being retyped to Function0, Function1 and MutableState. That means callers which build these objects, or pass their state along, will soon have MutableState and Function2 values in hand, and those won't match this class's signature.

I'll swap FL for Function0, BinaryAction for Function2, and MutableValue for MutableState, and add the kotlin.jvm.functions and androidx.compose.runtime imports. I could keep the local aliases and convert at each call site instead, but that would spread adapters everywhere. The invoke body probably calls onSelect with two arguments and reads or writes the two states. I still need to check that it only uses methods Function2 and MutableState provide, such as getValue and setValue. The code that constructs this class needs a look too. A compile-level check, or a test that builds the action and invokes it, should confirm that onSelect fires and overlayVisible updates.